The more-apps XML fetch fails when the server's version tag has blanks or a newline around the number, and it fails when the tag is not a number at all. It should read a padded number normally and treat a non-numeric version as "not newer", so the saved XML is kept. Also, calling DownloadImageAgain currently adds the apps to the list a second time. Each app should appear only once.

In XMLParser and MoreappsData the version text goes straight into Long.parseLong. Text like " 2\n" or "v3" then throws NumberFormatException, and the fetch breaks instead of falling back to the saved XML. I'll trim the text and catch the exception, mapping it to 0. A stored version is probably at least 0, and the check only accepts a strictly higher version, so 0 never counts as newer and the saved XML is used. I prefer this to rejecting the response outright. Separately, a DownloadImageAgain round runs the save path again, and when cnt1 reaches images it calls Method1 or populateLists again, which appends duplicates. I'll skip that call when valbool says the lists are already built.

Two edge cases matter. A failed download (null result) currently deletes the old file and then throws inside compress, so I'll keep the old file and throw a clear IOException early. In XMLParser, getXMLString always creates a new Volley queue; I'll reuse an existing one. Tests should check padded versions, that a re-download still leaves one entry per app, and that a "v3" version keeps the old list.